The customer card tests leave two edge cases unchecked. In the deposit dialog, a user can type a lone "." as the amount. That input must not crash the app or start a payment. The dialog should stay open so a valid amount can be entered. Separately, when a card's balance exactly equals the ticket total after the card's fixed per-ticket discount, the purchase should be allowed. A balance just below that total should still be refused. Both behaviours matter to paying customers and should be covered by tests so they cannot regress unnoticed.

The existing deposit test opens the dialog, types "20", confirms, and goes on to the payment screen. Nothing checks what happens with input that is not a number. A lone "." is the likeliest case, because a decimal keyboard offers it and a naive float parse of it throws. I want the test to type ".", press the positive action, and assert that the dialog is still showing. After that it types "20" and carries on as before. This fits into the current flow without a second round trip through the backend. It pins down that invalid input is rejected in place rather than dismissed or forwarded.

For the purchase check, I don't want to drive the whole UI. I can build a CustomerCard directly through Json.from with a balance of 16.0 and a discountFixed of 1.0, then call isPurchasePossible. Two 9-unit tickets total 18. With 1 off per ticket for 2 tickets, that comes to exactly 16, which must be allowed. The boundary matters because a strict comparison, or a float rounding slip, would wrongly refuse a customer whose balance covers the price to the cent. As a counterpart, tickets of 9 and 9.5 total 18.5, which is 16.5 after discount and must be refused. I chose values that are exact in binary floating point so the test checks the comparison, not rounding noise.

Only the test file needs to change, plus imports for assertFalse, CustomerCard, Json, ArrayList and Arrays. I'll wrap the price list in a new ArrayList in case the method modifies or expects a mutable list. Whether the production code already handles both cases still needs a look. If either assertion fails, the fix belongs in the dialog's input validation or in the comparison inside isPurchasePossible.